The composable lambdas that draw the animated icon content take their composer as a value of an unclear type, Z.p_2, instead of the Compose runtime's Composer type. Every variant of the lambda (the BadgedBox content and the three AnimatedVisibility contents) should use androidx.compose.runtime.Composer. Composable lambdas elsewhere in the app are moving to the same type, so this keeps the code consistent and readable, and it makes the lambdas build against the real Compose runtime API. Behaviour must not change.

Today invoke switches on $variant. Case 0 casts p0 to a BadgedBox scope, and the other cases cast it to an AnimatedVisibility scope. In every branch p1 is cast to Z.p_2 and bound to a local named composer. That local is then used by the skip check in case 0, which looks at the changed bits and composer.H(), and it is passed along to calls such as u3.e_2.e(..., this.onClick, composer, 3126, 496). The name Z.p_2 says nothing about what the parameter is, and it does not line up with the Compose runtime's Composer type that the same kind of lambda in other classes is being moved to.

The simplest fix is to change the declared type and the cast of the local in all four branches, and keep the local's name. Then every later use of composer stays as it is. I could add an import and use the short name instead, but the neighbouring classes spell out the fully qualified androidx.compose.runtime.Composer inline, so I do the same here. Only the composer cast changes. The scope casts to G.t_2 and x.p_2 and the argument flow stay the same.

Some things still need a look. The methods called on composer, such as H(), have to resolve on Composer. Each callee that receives it, including u3.e_2.e and the calls in the other branches, has to accept Composer in that parameter position. If any of them is still declared with Z.p_2, I have to update it at the same time. To verify, the code should compile. A test should show that each variant still renders its content, that case 0 still skips when the changed-bits check and composer.H() both hold, and that the zoom-in button still calls onClick.